The result types for viewable orders (Success and Error) and the repository constructor depend on helper classes in the `z1.q.c` package. Those helpers have short, unclear method names like `e` and `a`. The code is hard to read, and it ties these classes to a package the rest of the codebase is dropping in favour of the standard Kotlin runtime. This file should use the standard Kotlin JVM helpers under their descriptive names. Null-parameter checks and equality comparisons must behave exactly as they do today.

Today the Success constructor, the Error constructor and the ViewableOrderRepository constructor each guard their argument with `Intrinsics.e(value, "name")`. The `equals` methods compare the wrapped `viewableOrder` or `exception` with `Intrinsics.a`. Both helpers, along with `DefaultConstructorMarker`, come from `z1.q.c`. The names say nothing about what the calls do. I am moving these calls to `kotlin.jvm.internal`, the same way the neighbouring repositories are being moved.

The mapping is direct. `e` is the null-parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `a` is the null-tolerant equality used in `equals`, so it becomes `Intrinsics.areEqual`. `DefaultConstructorMarker` moves to the same package under the same name. The `super(null)` calls keep passing a null marker, which fits the marker-taking base constructor. A hand-written check or `Objects.equals` would also work, but using the same runtime helpers as the sibling classes keeps everything consistent.

The `GeneratedOutlineSupport` import stays as it is. Something else in this class probably still uses it, perhaps `toString`, and that needs a look before anyone removes it. The parameter name passed to the null check is still "api", not "orderApi", so any error message stays the same.

Tests should pin down three things. Each constructor must still throw when given null. Two Success instances with equal orders must be equal, and the same goes for two Error instances with equal exceptions. Instances with different contents must not be equal, and comparing against another type must return false.